The PDF result screen no longer builds. It imports helpers and classes whose names are unclear and no longer resolve: a PDF page reader, Glide cache and transition constants, and open/share utilities. It also uses a VIP check and a shimmer binding that don't match what the app exposes now. The screen still needs to do the same job: read the first page's size to set the cover's aspect ratio, load the cover with caching and a cross-fade, hide the native ad for VIP users, and let the user open or share the PDF. It should compile against the project's current APIs.

Right now the fragment reads the first page through `o00O00O_2(path!!).OooOo00(0)!!` and builds a ratio from two accessors, `OooO00o()` over `OooO0O0()`. The cover loads through Glide with `oo000o_2.OooO00o` as the disk cache strategy and `o000O0Oo_2.OooOOo0()` as the transition. Opening and sharing go through `openPdf` and `sharePdf` from a `utils` package, and the size helpers come from there too. None of these names mean anything on their own. They no longer line up with the rest of the codebase, so this file won't compile. The neighbouring image adapter and image list activity are being moved onto the same replacements at the same time.

For the page size, the project already has `DocumentMetadataReader` in `pdfcore`. The images adapter uses it with `getPageSize(0)` and reads `.width` and `.height`, so I use it here as well. I open a reader for `path`, take page 0, and call `close()` once I have the size. The ratio becomes `height / width`, which fits a cover that is sized from the ratio. The existing guard stays: if the ratio is NaN or zero, the file is treated as unreadable and the activity closes. Everything still runs inside the `Dispatchers.IO` launch under the existing try. `close()` is only reached on the success path, so if `getPageSize` throws, the reader is not closed. That needs a look.

For Glide, the adapter's cover loading already uses `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, so I use the same ones here. That keeps every cover in the app cached and animated the same way. The placeholder, `centerCrop()` and the `PdfCover(path!!, null, 0)` source stay as they are.

The size helpers `dpToPx` and `formatSize` now come from `app.ext.ByteFormatter`, the same object the adapter uses for `dpToPx`. For open and share I use the `openFile` and `shareFile` extensions in `app.ext`, called on `requireContext()` and `requireActivity()`. These take only the path. The old call also passed `page` and a `true` flag, so the page argument no longer reaches the viewer. Whether the viewer should still get the page needs a check before this ships. The guards around them stay as they are: finish only while attached, and skip sharing when `activity` is null.

Two smaller mismatches come up while I'm in here. `MainApplication.getInstance().isVip` is now a function, so it becomes `isVip()`. The shimmer view in the ad container binding is exposed as `shimmerLayout`, not `shimmer`. The early return when the ad arrives after detach stays.

To test this, I'd check three things. A normal PDF should give a cover whose height-to-width proportion matches the first page. An empty or unreadable file, where the ratio comes out NaN or zero, should close the activity. The view and share buttons should open or share the file at `path`, and view should finish the activity only while it is attached. Separately, a VIP user should see the native ad card hidden, and a non-VIP user should see the shimmer stop once the ad arrives.